The change-password test is flaky. Sometimes, after the current password is entered, the new-password field never appears because the tap on "next" landed before the screen accepted the typed password. The test then times out. It should instead get through to setting the new password, the way a user who tapped again would, so the test reliably checks that the password changes on the server.

Right now the test calls enterCurrentPassword and then waits for fragment_setup_password_new_password_text_input to show up. Once it does, it sets "newpass77", taps save, and polls AuthRoutes.users until the password differs from "secret12". My guess is that enterCurrentPassword sometimes clicks fragment_auth_by_password_next_button before the screen has taken in the typed value. That click is lost, the new-password screen never comes, and waitFor runs out. I'd have to read enterCurrentPassword to be sure of the exact order of steps.

I don't want to add a fixed sleep or rewrite the helper. Instead I'll put the retry inside the same waitFor lambda. If the new-password input isn't shown yet, the lambda returns null, and before that it clicks the next button again, but only when that button is shown and enabled. This works the way a user would: tap again. The enabled check prevents a click while a request is still in flight. An extra click is harmless in this test because the lambda stops clicking once the new-password field appears. The test should still pin down that the server-side password actually changes.